The base activity that every screen extends starts the Bluetooth enable dialog, the NFC settings screen, the nearby-devices permission request and the gallery picker with bare numeric request codes. It then matches those same numbers again in its result and permission callbacks, and the comments repeat them. The project already keeps request codes in one shared place, but this class does not use it. A reader cannot tell what the numbers mean, and a clash with another screen's code is easy to miss. Each code should have a readable name from that shared place, with no change in behaviour.

Right now the base activity's onResume path and the NFC dialog start several flows with literal request codes. The system Bluetooth enable intent uses 1012 and the NFC settings screen uses 1013. The BLUETOOTH_CONNECT/BLUETOOTH_SCAN runtime request uses 1033, and startIntentLoadImage uses 1030. The ACTION_REQUEST_ENABLE intent is started from four places: the onResume branch, the NFC dialog's "No" handler, the NFC branch of onActivityResult, and isEnableBluetoothPermission. onActivityResult then compares requestCode against 1013, 1033 and 1012, and onRequestPermissionsResult has a case 1033. Several comments also mention "1013", "1033", "1012" and "1030". All of this works, but the numbers carry no meaning. Every place that starts a flow has to stay in step with every place that handles it, and nothing ties them together.

The fix is to use the shared RequestIdentifier holder that already exists in core.util, instead of declaring private constants in this class. Local constants would name the numbers, but they would still hide them from other screens. The gallery picker's result is probably handled in subclasses or other activities, and they need to agree on the same value. Using one shared set of identifiers keeps every screen on the same values. I only need to add the import; no new file is involved.

Before I switch, I have to confirm a few things in RequestIdentifier. ENABLE_BLUETOOTH, ENABLE_NFC, REQUEST_NEARBY_DEVICE and RESULT_LOAD_IMAGE should carry the same values the literals have now: 1012, 1013, 1033 and 1030. If any value differs, a subclass or other screen that still compares against the old literal would quietly stop getting its result. That matters most for the image picker, whose result is handled outside this method. The constants must also be static final compile-time ints. The switch in onRequestPermissionsResult uses REQUEST_NEARBY_DEVICE as a case label, and a non-constant field would not compile there. If that switch's other cases share a value with it, the compiler reports a duplicate label, which is a useful check in itself.

For edge cases, the flow logic itself stays the same. The ENABLE_NFC branch still sets Constants.isNfcOpenedRecently and ignores the result code. The nearby-device branch still sets isBluetoothOpenedRecently and calls isEnableBluetoothPermission. The Bluetooth branch still gates the location checks on the user turning the adapter on. Swapping names for numbers must not reorder or merge any of these branches. The javadoc on isEnableBluetoothPermission no longer needs the number at all, so I drop it instead of naming the constant there. I also reword the comments in onResume, the ENABLE_NFC branch and startIntentLoadImage so they name the identifiers and do not go stale if a value changes.

Other code probably still uses literal 1030, 1012 or 1033, for example subclasses that override onActivityResult or onRequestPermissionsResult, or fragments that start the same intents. I should search for those literals across the project and switch them to the shared identifiers as well. Even when the values match today, a leftover literal would break silently if the holder is renumbered later.

For tests, the key property is that each flow's start code and handler code still match. A unit or Robolectric test can check a few things. Starting the Bluetooth enable flow records an intent with ENABLE_BLUETOOTH. The NFC "Yes" action starts ACTION_NFC_SETTINGS with ENABLE_NFC, and startIntentLoadImage uses RESULT_LOAD_IMAGE. Feeding those codes back into onActivityResult or onRequestPermissionsResult should set the same "opened recently" flags and take the same follow-up steps as before. A plain assertion on the four constant values would also catch an accidental renumbering that breaks handlers elsewhere.